Building the lab report from the entered results is tangled into the save flow of the test result view/edit screen model. Its output cannot be checked on its own, and the model cannot be extended by tests. The report-building step should be independently testable, with saving behaviour unchanged.

Today the save path branches on whether `labReport?.get()` is null. If it is null, it calls `checkLabReport()`. Otherwise it calls `createLabReport()` and then `saveLabReport()`, and it does this in two nearly identical places. `createLabReport()` is called only for its side effects, so the built report is probably written into `labReport` internally. A test therefore has to go through the observable field to see what was built. I want `createLabReport()` to return the report, and the callers to put it in with `labReport?.set(...)` before `saveLabReport()`. That keeps the field holding the same object that `saveLabReport()` reads, while the build step becomes close to a plain function. I prefer this to leaving the mutation in place and reading the field back in tests, because a returned value states the contract directly.

The class also needs to be `open` so tests can subclass or spy on it. `createLabReport()` itself probably has to become non-private or open as well, which still needs a look. Both call sites must change together, or one branch will save a stale report. Tests should confirm that `createLabReport()` returns a report reflecting the entered results. They should also confirm that after the non-null branch runs, `labReport` holds that returned report when `saveLabReport()` is invoked. The null branch should still go through `checkLabReport()`.